The chat side-screens test checks that the menu opens character details, but it never checks the round-video bubble. For an unpaid user, tapping the animation should open the character's first video in the gallery image screen. This path needs coverage so regressions are caught.

The test ends after asserting that the menu tap lands on characterDetailsFragment. To test another tap from chat, I first pop the back stack and let the UI idle. Then I get the ChatFragment again from the host's childFragmentManager primaryNavigationFragment. I re-fetch it rather than reuse the old `chat` reference, because the fragment or its binding is probably recreated after navigating away. Next I click `binding.animation`, wait until the destination is no longer chatFragment, and assert galleryImageFragment. This pins down the unpaid-user case, which probably depends on the test's default settings.

Without a factory entry, the gallery screen's ViewModel probably can't be created by the ViewModelFactory in AppComponentImpl. So I register a Provider for GalleryImageViewModel that builds it from a GalleryImageInteractor over an ApplicationHolder on the context, plus provideChatSettings(). The print of the screen stays, as with the earlier step, to help debug failures.